On the points goods grid, a pull-down reload that comes back with no goods leaves the old items on screen instead of showing the "no goods" text. After a reload finds nothing, the grid should be empty and show the empty-content message, so users are not offered goods that are gone.

In response(), a refresh clears goodsCacheList and goodsServerList and resets isRefresh, and only then looks at the new page. An empty network page leaves the current grid alone unless no records were ever counted. After a first successful load, totalRecords already holds a count, so an empty reload never reaches the empty-content view. The adapter is also never told that its backing lists were cleared, so the GridView keeps drawing stale cells. The fix belongs inside the isRefresh branch: set totalRecords to 0 so the reload counts afresh, and call productAdapter.notifyDataSetChanged() when the adapter exists. The null check matters because the first load may arrive before the adapter is built.

I would rather not loosen the empty-page rule itself. Its purpose is to keep the grid during paging, where an empty page should not wipe it. SeckillActivity has the same flaw in its refresh branch and gets the same treatment. The test should load goods, then reload with an empty goodsList, and check that the no_goods_info text appears and the grid's count is 0.